The bottom sheet dialog class from the widget library that the course screens use has an opaque name, and so do most of its methods. Call sites read as a_2 with calls like X(...), T(true), K(), I() and P(newConfig). Nobody can tell from the code that these set the title, allow cancelling on an outside tap, return the title view, return the sheet's content panel, or forward a configuration change. I want the class and these methods to have descriptive names, and every place that uses them to compile with those names. Behaviour must stay exactly as it is today.

The course preview fragment holds two sheets, weekSheet and courseSheet, both typed as com.torviria.widget.sheet.a_2. showWeekSheet builds the week sheet once. It sets its title with X, makes it cancelable, and passes true to T. It then hooks a click listener onto whatever K() returns; that listener calls sheetRecycler.P(false). The same K() view is given a button role for accessibility. showDialog builds a new course sheet on every call and passes isTablet to both Q and T. On tablets where the blur check passes, it reads getSystemRadius from I() to build a blur corner radius, then hands the blur params back through I().setUseCustomBlurParams. onConfigurationChanged forwards newConfig to courseSheet.P only when the sheet exists and is showing.

The code itself is fine. The problem is that none of these calls says what it does, so each reader has to work it out from context. From how the calls are used, X takes the title string, so it sets the title text. T sits next to setCancelable and takes a boolean, so it most likely controls cancelling on a touch outside the sheet. K returns a clickable view that gets a button role, so it is the title view. I returns an object that exposes a system corner radius and custom blur params, so it is the sheet's content panel. P(Configuration) is a configuration-change hook.

I plan to rename these in the widget class itself: the class becomes BottomSheetDialog, and the methods become setTitleText, setCancelOnTouchOutside, getTitleView, getContent and onConfigurationChanged. Every caller then switches to the new names. The alternative would be a thin wrapper or subclass with readable names that delegates to a_2. That would leave two names for the same thing, and each screen would have to choose one. A straight rename keeps a single API, and the compiler will flag any call site I miss.

I need to be careful about what I leave alone. E() and Q(isTablet) on the sheet are also opaque, but I am not confident what they do, so I keep them as they are rather than guess. sheetRecycler.P(false) inside the title click listener is a call on VRecyclerView, not on the sheet. Its P has nothing to do with the sheet's P(Configuration) and must not be renamed. BlurMaterialUtils.e likewise stays. The null check and isShowing check around the configuration forwarding stay as they are.

The rename affects more than this fragment. CourseOverviewFragment has weekSheetDialog and eventSheetDialog2 with the same X, T, K pattern. CourseEditFragment has colorSheet and weekSheet. ReferenceSourceActivity imports a_2 directly and also calls P(newConfig). The widget class itself needs the new names. Other screens probably use the sheet too, so I will rely on the build to find any leftovers rather than assume this list is complete.

Since behaviour should not change, a test should pin down what the renamed calls already do. Opening the week sheet should show the course preview title and dismiss on an outside tap. Tapping the title should still reach the recycler's P(false). The title should still carry its button role. The course detail sheet should cancel on an outside tap only when isTablet is true. On a qualifying tablet it should apply the blur built from the content panel's system radius. A configuration change while the course sheet is showing should still reach the sheet, and one while it is hidden or null should do nothing. A clean compile across all modules is the first check.